The rename callback for a remote control casts the activity's data binding to its concrete binding class before it updates the title. The same cast shows up in several other call sites. That noise should go, so that callers read the binding's views directly.

After persisting the new name through SceneStore.renameRemoteControl and updating mRemoteControlBean.name, RemoteRenameCallback sets the title with an explicit cast: (activity.mDataBinding as ActivityRemoteControlBinding).titleText. The MainFragment handlers have the same pattern, casting to FragmentMainBinding for tvRemoteName, remotePanel and drawerLayout. The cast and its import exist only because mDataBinding is probably exposed through a more general type. Once the host classes expose it with the specific binding type, probably through a generic base parameter or an override, the casts become redundant.

I'll drop the casts and the binding imports at every call site together, so none of them keeps a stale import or an unneeded cast. I won't add local helper properties in each caller. Fixing the type at the source is cleaner. The runtime behaviour stays the same: the same views get the same values, and the rename still runs before the bean's name is replaced. The main check is that the project compiles. A test could confirm that a rename still updates the title text.